SessionFilter builds a new EntityManagerFactory for "INNCPU" on every filtered request and never closes it. Connections and other resources pile up as traffic grows. Each request's factory should be released once the request is handled, whether it succeeds, fails or forwards to the error page.

Right now doFilter calls Persistence.createEntityManagerFactory("INNCPU") inside the try block and passes the result to EstacionJpaController and EstacionMonitoreoJpaController. Nothing ever closes it. Because the factory is created once per request, each request probably leaves its connection pool and caches open until garbage collection, if they are freed at all. To close it reliably, I move the creation above the try so that the variable is in scope, and I add a finally block that calls manager.close(). That covers the normal path, the early exits inside the try, and the catch that logs the exception and forwards to noMenuPage.jsp?content=error.

A shared factory for the whole application would be cheaper. It would also change lifecycle ownership beyond this filter, so I keep the fix local for now. SessionListener.generateOutCaja gets the same close-in-finally treatment, but there it skips closing a factory the caller passed in.

Edge cases to check. If createEntityManagerFactory itself throws, that now happens outside the try, so it skips the logging and error forward. I accept this because there would be nothing to close. Anything created from manager must not be used after chain.doFilter returns. A test should confirm that the factory is closed after both a normal pass and the error path.